FeedPostComparator still reads the empty-list field on EmptyListHolder by its old name. That field is now called entries, so the comparator no longer compiles against the holder. It has to build again with the feed ranking behaving exactly as before.

In both comparison branches, FeedPostComparator computes a boost factor. The factor is 1.45 when boostNewPosts is false and the post id is not in seenPostIds, and 1.0 otherwise. The weight is Math.pow of max(0.5, finalScore) to scoreExponent, multiplied by that factor. The key is log of a stableRandom value, seeded from segment, session, post id and seed, divided by max(0.05, weight). Each branch also assigns EmptyListHolder.items to a local list. That local does not feed into the key in the lines I'm touching. The holder's field is now named entries, so the reference is what breaks the build.

I'll only rename the reference, in both branches, and leave the ranking arithmetic alone. The local list looks unused, so dropping it is tempting. I'll keep it in case it matters elsewhere and keep this edit minimal. Other callers of the holder's old field name probably need the same fix and should be searched for. A test should check that the ordering for fixed inputs and seed stays unchanged.